The transition lambda is hard to read and review. Calls such as `state.a()`, `TextFieldDelegate.d(...)`, `navigator.a(...)`, `update.b()`, `update.c()` and `KotlinComposeHelpers.T(...)` say nothing about what they do. The wildcard `text.*` import hides which text types the file actually uses. I want the file readable on its own, with members named for what they do: focus check, input restart, back-stack add, value, velocity, cancel, scroll. I also want explicit imports. Behaviour must stay exactly as it is. This is a readability pass, and it needs to stay consistent with the same cleanup in the neighbouring lambda and coroutine classes.

`TransitionLambda` switches on a mode and has four bodies. The text-input branch takes the `TextInputService` receiver and, when the `LegacyTextFieldState` has focus, restarts input and stores the resulting session. Mode 3 marks a `Ref.BooleanRef` in scope and pushes a back-stack entry onto the `NavController` with an empty list. The animation branch updates the target state, clamps the value, and when clamping changed it writes the clamped value into both states, runs the callback, cancels the update and sets the flag. The default scroll branch computes a delta against the previous value, feeds it to `ScrollScope`, records value and velocity, and cancels when the unconsumed part exceeds 0.5F. None of that logic is in question. The problem is that every one of these operations goes through a one- or two-letter member, so a reader has to rely on comments or jump into each class to know what `a`, `b`, `c`, `d` or `k` mean.

The rename goes to intention-revealing names. `state.a()` becomes `getHasFocus()`, `state.d`, `c` and `t` become `inputSession`, `processor` and `onImeActionPerformed`, and `TextFieldDelegate.d` becomes `restartInput`. `navigator.a` becomes `addEntryToBackStack`, and `KotlinComposeHelpers.T` and `M` become `checkNotNullParameter` and `areEqual`. On `update`, `b()` becomes `getValue()`, `c()` becomes `getVelocity()` and `a()` becomes `cancelAnimation()`. The state holder field `k` becomes `valueState`, `LazyListAnimationHelpers.A0` becomes `updateState`, and `ScrollScope.a` becomes `scrollBy`. `state.s_3` is also unclear, but I don't have a confident meaning for it, so I leave it rather than guess.

I could add descriptive wrapper methods that delegate to the short ones and leave the declarations alone. That doubles the API surface, and the old names would keep leaking into new code. Renaming the declarations themselves is cleaner. It also means the change isn't local. `LegacyTextFieldState`, `TextFieldDelegate`, `NavController`, `KotlinComposeHelpers`, `LazyListAnimationHelpers`, `ScrollScope`, `AnimationState` and the update type all need their members renamed, and every other call site must follow. `SnapTargetCoroutine` writes `targetState.k` and `DispatchLambda` uses several of the same helper classes, so these move in step. I'll have to check the whole project for remaining uses of the old names instead of trusting this file alone.

The wildcard `text.*` import becomes explicit imports of `ImeOptions`, `LegacyTextFieldState`, `TextFieldDelegate`, `TextFieldValue` and `TextInputService`. That makes the dependency surface visible and avoids future ambiguity once classes in other packages pick up clearer, possibly colliding names. The same treatment applies to the wildcards in `DispatchLambda` and `SettingsLambda`.

The edge cases are all about preserving behaviour exactly. The order in the animation branch must hold: update target state, clamp, compare with `areEqual`, write both states, callback (null-checked), cancel, set flag. The scroll branch must still read the value twice, store the velocity into the owner ref, and use the strict `> 0.5F` comparison on `Math.abs(delta - consumed)`. The focus guard must still skip the restart entirely when the receiver is null or the field is unfocused. Mode 3 must still set the flag before calling the navigator. A rename that accidentally maps two old members onto the wrong new names, for example swapping value and velocity, would compile and silently break things, so I'm careful about which short name maps to which.

For tests, compilation across the project is the first check. Beyond that I'd pin down the following. Mode 3 sets the boolean ref and adds the entry with an empty list. The animation branch writes the clamped value to both states and cancels only when clamping changed the value. The scroll branch cancels when, say, a delta of 5 has 4 consumed, and does not cancel when the leftover is 0.5 or less. Text input restarts only when the field has focus and the session is stored on the state.